The QR-code camera scanner that is being built needs the screen's full physical size in pixels, including the status and navigation bars, so it can relate camera frames to the preview on screen. Screen only exposes density-based conversions today, so callers would each query the window manager themselves.

Today Screen only turns dp values into pixels through Resources.getSystem().displayMetrics.density. It has nothing that reports the display's dimensions. The new QR scanning code works with frame sizes, rotations and preview sizes, so something has to supply the real screen size. Display metrics from resources can leave out the system bars, so they don't fit. I'll add a static helper that takes a Context, gets the WindowManager through WINDOW_SERVICE, and fills a Point from defaultDisplay.getRealSize. I'll mark it @JvmStatic like dp so Java callers can use it.

getRealSize has been in the platform since API 17. The project's minimum SDK probably covers that, but I still need to check. The result follows the current orientation, so width and height swap on rotation. Callers that want a portrait size should normalise it, as computePreviewPoint does for frames. A test should pin down that the returned point matches the display's real size, including the system bars.